In the pay tasks that parse a response into a CashierDeskData, several local variables have names that do not match what they hold. The parsed result is called orderNo, the /bkntno list is called bkcardno, and the /feemoney list is called bkcardman. Anyone who reads onPostExecute or parserResponse is misled about which node is being read and what is handed to the listener. The variables should be renamed after their contents. The goal is readable, consistent code across the pay tasks, with no change in behaviour.

In PayCardPayTask.onPostExecute, the value returned by parserResponse is stored in a CashierDeskData named orderNo. That same object goes to mListener.onSuccess on two paths. On the "201" rettype path it is tagged with DefaultBankCardData.class. When the cached result is "success", it is tagged with CashierDeskData.class. Inside parserResponse, the list found at "/bkntno" is named bkcardno and feeds setBkntno. The list found at "/feemoney" is named bkcardman and its value goes through Double.parseDouble into setPayMoney. These names look copied from a bank-card parser. They suggest card numbers and cardholder names where the code actually reads a transaction number and a fee.

I am renaming orderNo to cashierDeskData and naming each list after the node it holds: bkntno and feemoney. I am not adding comments to explain the wrong names, because the names would still mislead. I am also not pulling the per-node lookups into a shared helper. That would change structure across several tasks when the only goal here is clarity. The same pattern appears in WedUnionPayTask, PayCardPayCreditTask, BalanceChargePayTask and BalanceChargePayCreditTask, so I am renaming there too. In PayCardPayCreditTask the lists read /bkmoney and /orderId, so they become bkmoney and orderId. CardPayTLTask returns a List<String>, so cashierDeskData would be wrong there; payInfo fits better. In BalanceChargePayTask, one comment describes the list as holding the /feemoney node, which the new name now says. I will drop that part.

This is a pure rename. The control flow, the null checks, the mValue reads and the behaviour on a non-numeric fee parse all stay as they are. Inside each parser, the new local names must not shadow or clash with the cashierDeskData local. Existing tests, if there are any, should pass unchanged. A useful check is that bkntno and payMoney still get filled from "/bkntno" and "/feemoney" for a sample response, and that the listener still receives the same payload and class token.